The media notification helper still imports NotificationCompat from the v7 appcompat package and builds its media style from there. Newer support-library releases no longer provide that class there, so it stops compiling once the libraries are updated. The notification should keep working against the current support library.

MediaNotificationHelper builds its playback notification with a NotificationCompat builder. It sets actions such as "next" through MediaButtonReceiver pending intents, then applies NotificationCompat.MediaStyle with a cancel button and a stop intent. Both the builder and MediaStyle come from android.support.v7.app.NotificationCompat. In newer support libraries that v7 class is gone. The plain builder now lives in android.support.v4.app.NotificationCompat, and MediaStyle has moved to android.support.v4.media.app.NotificationCompat. I'll switch the import to the v4 app class so the builder keeps its short name.

Both classes are named NotificationCompat, so a second import would clash. I'll refer to MediaStyle by its fully qualified name at the single place it is used. The chained setShowCancelButton and setCancelButtonIntent calls, and the compact-view indices, should carry over unchanged. The build files probably need their support-library versions raised too, and other v7 uses in the project still need a look. A test should check that the notification still shows the media style, its actions and the cancel button.